The toolbar and back-button call sites use different parameter names for the same slots across screens. AppToolbar is called with titleContent or title, and with leadingIcon, backButton or navigationIcon. RoundedBackButton is called with onClick, onBackClick or onBack. The purchase details screen should use the same shared names as the others, so the screens build and read the same way.

Right now PurchaseDetailsScreen passes its title column to AppToolbar through titleContent. It puts the back button in leadingIcon and wires RoundedBackButton through onBackClick. Many other screens use title and navigationIcon, and all of them are being moved to onBackPressed for the back callback. So this screen is out of step with the names the shared components settle on. Once those components accept only the shared names, it probably won't compile.

The fix is simply to rename the arguments here: titleContent becomes title, leadingIcon becomes navigationIcon, and onBackClick becomes onBackPressed. The column content, the scroll behavior and the onBack wiring stay as they are. A shim that accepts the old names would keep the inconsistency alive, so I'm not adding one. The behavior to check is that the back button in the navigation slot still calls onBack and the title column still renders. A compile of the whole module will catch any screen that still uses an old name.